UnlockAction and similar action classes implement an unclear interface, i2.a_2, with an opaque a() method. That keeps them from plugging directly into code that expects standard Kotlin zero-argument lambdas. They should be usable as ordinary Kotlin function values without wrapping, so callers and readers can treat them uniformly.

UnlockAction implements i2.a_2 and exposes its behavior through a(). That method switches on kind: kind 0 finishes PIN setup and every other kind starts the download coroutine. Elsewhere, call sites already hold these callbacks as kotlin.jvm.functions.Function0 and cast them to i2.a_2 just to pass them along, as with PartiesScreen and HomeScreen. The contract is clearly a no-arg callback returning Object. Making the class implement Function0<Object> and renaming a() to invoke() removes the need for those casts. I am not adding an adapter around i2.a_2, because that would leave two parallel callback types.

The switch body stays as it is; only the interface and the method name change. The same conversion has to land together in the sibling classes such as ScrollNearEnd, SetLoadingAction, DismissDialogAction, ApiErrorMapper, StatusBarSetup and FilterToggleAction. The two-argument wrappers move to Function2 with invoke(Object, Object), and their content fields become Function0. Any remaining caller that still invokes a() or casts to i2.a_2 probably needs a look too. A test should call invoke() with kind 0 and with a nonzero kind, and confirm each takes the same branch that a() took before.